Building a composition in the media helper still needs an explicit cast back to Composition at each call site, because the builder does not declare that it returns one. The build step should hand back a Composition directly, so callers stay type-checked and free of casts.

Both transform paths in MediaHelper set composition.hdrMode and then reassign composition from composition.build(), casting the result to Composition. The cast suggests that build() is declared with a wider return type, probably a shared supertype or Object, even though it always yields a Composition here. A cast like that compiles silently, and it only fails at runtime if build() ever returns something else. I would rather narrow the declared return type of build() to Composition in its own class. That is the change in the other file. Once that is done, the casts here are redundant and I can drop them.

Any overriding or implementing declarations of build() must accept the covariant return. Other callers that cast its result should be cleaned up the same way, and that still needs a look. Behaviour stays the same. hdrMode is still set before build(), and the built composition is still what runTransformer receives. A test should confirm that the built composition still carries the hdr setting taken from the arguments.